On the allocation difference screen, submitting weighed products (the ones counted in jin) changes the batch quantities held on the product itself. They are multiplied by 1000 in place, so the batch dialog shows the scaled numbers, and a second submit scales them again. Also, after a reload, a product with an empty stored realQty can crash the screen. When realQty exceeds the server's abnormal quantity, the saved local record should simply be reset to a count of 0 and stored. Submits should be repeatable, and the reload should not crash.

Right now, when I build the submit payload, submitSkuInfo.skuBatchVOList is assigned the product's own skuBatchVOList. For skuType 1, the loop then rewrites each batch's batchQty with Arith.mul1000. Because the list and its objects are shared, the product's batches end up holding the scaled value. The dialog then shows values 1000 times too large, and any later submit of the same product multiplies them by 1000 again. The existing comment even says the batches are the product's own list, shared with the request.

The fix is to leave the product's batches alone for weighed products and build a fresh list for the request. For each batch I create a new SkuOperateBatchVO and copy produceDateStr, brokenQty, exceptionType, exceptionDesc and exceptionPicUrl, with only batchQty converted. I could convert back after the request finishes, but that depends on the callback running on both success and failure, and it is easy to get wrong. A copy is simpler. The risk is that SkuOperateBatchVO may have fields I don't copy, so I need to check that class and make sure nothing the server needs is dropped. I also need ArrayList imported. Non-weighed products keep sending the shared list unchanged, and a null list still leaves the request list null.

In the reload path, Integer.parseInt(subData.realQty) runs directly. The same block sets realQty to "", so an empty value is plausible and would throw. I add a TextUtils.isEmpty guard first, and an empty realQty just skips the clearing. I also stop calling productVOOperate(0, operationRecord, 2) there. The intent stated in the comment is only to reset the saved record to 0. Whatever else productVOOperate does in mode 2 should probably not run inside this reload loop, so I set realInCount and skuState to 0 and call updateOperationRecords directly. I still need to check that skuState 0 is the right "unprocessed" value.

Tests should cover three things. Submitting a weighed product twice must send the same batchQty both times, and the product's batch quantities must stay unchanged. A reload with an empty realQty must not throw. A reload where realQty exceeds abnormalQty must leave the stored record with realInCount 0 and skuState 0.